The error fallback class used with `onErrorReturn` across the view models and actions is named `m_2`, which says nothing about its purpose and makes these Rx chains hard to read and review. Give it a descriptive name in every place that uses it, with behaviour unchanged.

In this action the book query Single is mapped through `CommentConsumerAdapter` and then guarded with `onErrorReturn`, using an instance of `com.google.firebase.sessions.m_2` built with the integer 23. The same class appears in several view models and action classes, each with a different integer, probably to select which fallback value it produces. The name is unclear and tells a reader nothing at the call site. I'm renaming the class to `ErrorResourceFallback`, which describes its role as the error-return value in these chains. The constructor argument and the position of the call in each chain stay exactly as they are. I'm keeping the package and the class rather than swapping in a fresh lambda per call site, so the shared mapping logic stays in one place.

Every reference has to move together: direct Java constructions, Kotlin call sites, and the Kotlin imports aliased as `ErrorMappers`. The same pass renames `com.google.common.reflect.x_2` to `ProviderTriple` in one view model's imports. Other files that still use the old names need a search. A test should confirm that each call site compiles and still passes the same integer, and that errored Singles still emit the same fallback value.